The local DAO helper leaks SQLite resources. Some paths leave a database handle or a cursor open: the delete-state branch when saving, a likes cursor with no matching rows, and the main query cursor when its block is skipped. Every path should release what it opens.

When the save logic hits the delete-state branch, it only adds the bean to mDeleteList and returns without closing db. Other branches probably close it, so this path probably leaves the database open. In the query method, likesCursor is closed only inside the conditional block that fills bean.likes, so a cursor that skips that block is never closed. The outer cursor is closed only inside the enclosing block, which leaks it whenever that block does not run.

The smallest fix is to close each resource where every path reaches it. I add db.close() in the delete branch. I close likesCursor after its conditional block. I move cursor.close() out of the block so it runs just before db.close(). That leaves one extra close on likesCursor, but Android cursors accept repeated close calls. A try/finally would be more robust, but it would mean a larger restructuring. A test should query a living entry with no likes and the empty-result case, then check that no cursor-leak warnings appear.